The video texture view leaks native resources. When the texture surface is torn down, the Surface wrapping it is never released. When loading the video fails with an IOException, the MediaPlayer is left alive. Repeatedly showing and hiding videos, or hitting bad sources, should not pile up unreleased players or surfaces.

Right now onSurfaceTextureAvailable builds a local Surface named video from the SurfaceTexture and hands it to the player. Nothing keeps a reference to it, so onSurfaceTextureDestroyed can only release the SurfaceTexture, and the Surface object is left dangling. The IOException catch only prints the stack trace, which leaves player allocated even though it will never play. Only the reset call is visible at the end of the try block, so I still need to check where else player is created or reused in this class.

I'll keep the Surface in a videoSurface field. On destroy I release it and null it out before releasing the SurfaceTexture, with a null guard in case the surface never became available. In the catch I release the player and set it to null so later code doesn't touch a released player. I also need to check that other uses of player tolerate null. A test should make the data source throw and confirm player ends up null. It should also cycle create and destroy and check the Surface is released each time.